In the outer registration screen, a malformed JSON reply from the server yields a half-filled result object rather than nothing. Because of that, the screen does not show the usual server-error handling and goes on with empty values. Malformed replies should be handled the same way as empty or missing ones.

In AtyOuterRegister, two background response handlers follow the same pattern. They start commonResult as null and only create a new CommonResult when result is non-null and non-empty. Then they try to fill it from the JSON. If parsing throws JSONException, the catch only prints the stack trace. The half-built object is still returned, so the caller cannot tell it apart from a real reply. The comment near the first handler even describes this behaviour. Null is what the caller already shows as a server error.

The smallest fix is to set commonResult back to null inside each catch and update the comment to match. I could instead create the object only after parsing succeeds, but resetting it in the catch keeps the current structure. I need to apply the same reset in both handlers, the one near the first comment and the later one. A test should give each handler malformed JSON and expect null, and give it valid JSON and expect a filled-in result.